In two places, the code that removes an existing thumbnail file stores the result of an existence check in a throwaway boolean, `mCheck`, and then tests it on the next line. This adds noise without adding meaning. The cleanup should read directly and behave exactly as it does now.

In two methods of SettingLullabyPhotoActivity, the code builds a File for the thumbnail under MainActivity.DIR_THUMBNAILS joined with file_name. It then calls exists(), keeps the result in the local mCheck, and deletes the file if mCheck is true. The local is used nowhere else, and its name tells the reader less than the call it holds. I will put the exists() call straight into the if condition in both places. This is a pure readability change: the order of calls and the delete stay the same, so behaviour should not change.

I am leaving the two copies separate and not pulling them into a shared helper, because that is a larger refactor than this tidy-up needs. The same kind of cleanup is going into MediaPlayerService, where a null-initialised inputData local can become a plain null argument. No new test is needed. Any existing checks that a thumbnail is deleted when it exists, and left alone when it doesn't, should still pass.